The cancel-result item has two truncated field names, pay_agent_ and pay_channe, which give awkward getters. The JSON keys are already right through the annotations. The Java-side names should match the JSON keys pay_agent_code and pay_channel, so callers get readable accessors and the serialized output stays the same.

Right now TradeCancelResItem declares pay_agent_ and pay_channe. Each carries a @JSONField naming the real key, pay_agent_code and pay_channel, and a comment even admits the field is "serialized as pay_channel whatever the field is called". The wire format is fine. The problem is the Java side, where callers have to write getPay_agent_() and getPay_channe(). I'm renaming both fields to match their JSON names and dropping the apologetic comment. I'm keeping the @JSONField annotations. They are redundant once the names match, but they spell out the contract and keep the item consistent with its other annotated fields.

Any callers of the old getters and setters elsewhere in the project still need a look, since they will stop compiling. In PaymentJsonTest, the cancel test should read the values through getPay_agent_code() and getPay_channel() and confirm that the written JSON still carries pay_agent_code and pay_channel. The assertion that pay_agent_ is absent no longer tells us anything, so it goes, along with the now-unused assertFalse import.